Several names in the cart adapter and its selection callback don't match what they hold, which makes the code hard to follow. The click-handler factory takes a holder parameter called "final…" for no reason. The quantity-change method calls its delta `i`, which looks like a loop index. The selected-cart-ids builder is spelled "card". The check callback's first parameter is named `spc`, and its comment describes it as a per-item value when callers treat it as a total. Rename these to say what they mean, with no change in behaviour.

The adapter's `getItemClick` takes a `CartHolder` named `finalCartHolder`. Inside the listener it reads `getAdapterPosition()` from it at click time, as the comment explains. The "final" prefix adds nothing, so I'll call it `cartHolder`. The only use is that `getAdapterPosition()` call, so renaming it doesn't change which holder is read or when.

In `changeGoodsNum(int position, CartGoods cartGoods, int i)`, `i` is the amount to add to the count. It is used twice: once to build the `goods_num` request parameter as current count plus delta, and again in `onSuccess` to apply the same delta locally. A bare `i` inside a method that also has a `position` reads like an index. Naming it `change` makes both sites obviously the same delta. I'll rename both occurrences and nothing else. The "send the target, update the local count only on success" logic stays exactly as it is. That includes the fact that `onSuccess` recomputes from the current `getGoods_num()`.

In `getCartId`, the builder is `cardIds`, a typo for cart. It is used in the append, the `TextUtils.isEmpty` check, the trailing-comma `deleteCharAt` and the return. I'll rename all six references together so none are missed. The loop keeps its own `i`, which really is an index, so it stays.

The `CartCheckListener.checkItem(double spc, int count, boolean isCheck)` interface also needs attention. `spc` is an unclear name. The Javadoc says the callback carries one item's value, its count and its new checked state. The way the adapter's callers use it is probably as the total price and count of all checked goods, plus whether every row is checked. I'll rename the parameter to `totalPrice` and rewrite the Javadoc to match. Implementations name their own parameters, so they keep compiling. I'll still check each implementer and call site to confirm the arguments really are the total, the checked count and the all-checked flag, so the new comment isn't wrong.

There's no behaviour to test here: request parameters, the success-path update, and the comma-joined output of `getCartId` (for example "3,7", or empty when nothing is checked) must stay identical. A quick compile plus a manual pass are enough. That pass covers clicking a row, changing a quantity up and down, including a failed request leaving the count unchanged, and checkout with a couple of selected rows.